Across the injection code, the `InjectorContext` parameter is named `lp`. In `ScopedAnalyticsTracker` and its siblings, that name says nothing about what is being passed. We want the parameter in these factory methods and constructors to carry a descriptive name, so the scoping and injection flow reads clearly. The behaviour must not change at all.

In `ScopedAnalyticsTracker`, the private constructor takes an `InjectorContext lp` and hands it to `AnalyticsClientModule.getAnalyticsLogger`. `getInstance` takes another `lp` and passes it to `holder.enter` under the class lock. When `enter` returns true, the constructor is fed the scope-aware injector from `instanceHolder`, not the caller's argument. With both parameters named `lp`, that distinction is easy to miss, and the comment about the logger coming from the scope-aware injector has to carry all of it. I'm renaming both parameters to `injectorContext`. A broader cleanup would be tempting, such as renaming the local `scopedInjector` or restructuring the lock and release logic, but that risks changing semantics in code that guards a shared static holder.

This is a pure rename of parameters and their uses. The `ScopedAnalyticsTracker` signatures keep the same types, so callers don't change. The same rename goes into the sibling scoped holders and into `VideoTrimAnalyticsLogger`, `SongFullViewLauncher` and `AbandonCartRecorder`, for consistency. No new test is needed; existing tests that fetch the instance should pass unchanged.